The loading test only checks that mod-bus subscribers stay off the Forge bus. Nothing checks the other half of the rule: a subscriber marked client-only must not be registered when the mod loads as a dedicated server. The mod has a client-side music handler that reacts to menu music while an antinull entity is in the client level. If it were wired up on a server, it would touch client classes where they do not belong. I want the test to prove that each subscriber ends up on its own bus and only on its own side.

Today the test loads "antinull" with Dist.DEDICATED_SERVER and posts a BuildCreativeModeTabContentsEvent twice. On the Forge bus it expects no entries to be added. On the mod bus it expects exactly 3. That covers bus separation but says nothing about the Dist filter. So a client-only subscriber could be registered on a server load and the suite would still pass. I'll widen the same test and rename it to say it checks both bus and side, rather than start a second test. It already holds a server-side loader, so that is the natural place for the check.

The music handler probably only acts when an antinull entity is present in the client level. If I post the sound event against an empty world, the handler would do nothing even if it were registered, and the check would pass for the wrong reason. So I first build a ClientLevel and place it in the Minecraft singleton's level field. I then add an entity made from AntinullModEntities.ANTINULL into that level. Only then do I post a PlaySoundEvent for the "music.menu" sound in the MUSIC category on MinecraftForge.EVENT_BUS. The handler most likely silences the music by setting the sound to null. The assertion is therefore that getSound() is still non-null, with a message saying the client-only handler is left out of a dedicated server.

The level field is global state, so I set it back to null right after posting and before asserting. That way a failing assertion does not leave a client level behind for other tests. Some of the method and field names on the game classes are unclear, so I will use them only as the existing test does. No production code needs to change; this test only pins down behaviour the loader should already have.